When a ConfirmDialog is cancelled, for example with the back key, its confirm action runs twice instead of once, so whatever confirming does happens double. Closing the dialog in any way should still count as a confirm, but only once per close.

Right now initView wires mOnConfirmClickListener onto btnConfirm and then registers two dialog callbacks, an OnDismissListener and an OnCancelListener, each of which calls btnConfirm.performClick(). The intent is that any way of closing the dialog counts as a confirm. But on Android a cancel probably does not end at the cancel callback: cancelling a dialog normally goes on to dismiss it. So one cancel fires onCancel and then onDismiss, and the confirm listener runs twice.

Since every cancel ends in a dismiss anyway, I drop the OnCancelListener and keep only the dismiss path. I keep the dismiss path rather than the cancel one because a plain dismiss() never fires onCancel, so cancel alone would miss those closes. I also update the comments so they no longer claim that cancel triggers the listener separately. A test should cancel the dialog and check that mOnConfirmClickListener is called exactly once. It should also check that a direct dismiss still calls it once.